The Classes tab lists only the trainer's meetings for the chosen day. Classes already scheduled on that day appear nowhere, so a trainer cannot see them, edit them or start them from the tab. The add button in the tab's header always opens the gym-class screen, and a live class cannot be scheduled from the tab at all. The tab should show the selected day's gym and live classes under its meetings, and reload them whenever the day changes or refresh is tapped. Tapping add should let the trainer choose between a gym class and a live class.

Today MeetingsFragment keeps one list, meetings, and loadMeetings fills it through the network2 ApiClient with a JSON body for selectedDate. The header built from binding.getRoot() has three actions. ivAddClass starts AddClassesActivity with the "date" extra, ivEditClass opens EditClassSettingActivity, and ivRefresh calls loadMeetings. No part of the fragment asks for the day's scheduled classes. AddLiveClassActivity exists, but nothing on this tab reaches it, so a trainer can schedule a live class and then never see it here.

The backend already has gym/getGymWorkoutSchedule. I am adding it to ApiService as getScheduledClasses(trainerId, date), returning a Single<ScheduledClassesResponse>. The live-class endpoints already go through the Retrofit/RxJava stack rather than network2, so I use that stack here too instead of adding another JSON call to the older client. The new loadClasses subscribes on the io scheduler and observes on the main thread. On success it clears classes and, when isSuccess holds, flattens each ClassSchedule's getDetails() into that list. On error it only prints the stack trace and leaves the list as it was. I call loadClasses at the start of loadMeetings. Every existing path that reloads the day, including the date strip, the calendar and ivRefresh, then refreshes both lists without my touching each caller.

The rows need their own adapter. ClassAdapter is a new class over List<ClassScheduleDetails>. It holds the same list object as the fragment, so notifyDataSetChanged is enough once the list is refilled. I create it in the same setup block that wires the header and attach it to classesRecyclerView. loadMeetings probably already runs from the date picker callbacks during setup. A response that arrives before classAdapter is assigned would hit a null adapter, so the adapter has to exist before the first load can finish. That ordering needs checking against where loadMeetings is first triggered. The RecyclerView also needs a layout manager. LinearLayoutManager is already imported for the meetings list. Whether the classes list gets one in code or in the layout is something to confirm.

For adding, I use a simple AlertDialog.setItems over R.array.class_kinds instead of a second header icon, because the header layout already has a fixed set of buttons. Index 0 opens AddClassesActivity and any other index opens AddLiveClassActivity, both with the "date" extra. The array resource has to be added with gym first and live second so the order matches that check. The header layout needs classesRecyclerView and the row layout row_class_scheduled. In each row, edit sends the class back to whichever screen created it, and start either broadcasts a live class or opens the group video call for a gym class.

Edge cases: a day with no classes, or a response where isSuccess is false, has to empty the list rather than keep the previous day's rows, which is why the clear happens before the success check. A failed request leaves stale rows, which is acceptable for now. The dialog is built from getContext() inside the click listener, and the fragment is attached at that point.

For tests, the header helper has to tap a dialog item. Item 0 must still open AddClassesActivity with today's date, so the existing gym-class jobs keep passing. Item 1 must open AddLiveClassActivity. A seeded class for today, one gym and one live, should appear in classes and render in classesRecyclerView. Its edit button should open the matching activity with the EditClass extra, and its start action should open the matching screen.